In the chat message adapter, the field that holds the StoragePaths instance is called cacheManager, which suggests it caches or manages something. It only resolves file paths, such as where a sender's avatar picture lives. The name misleads anyone reading the avatar-loading code and should say what the field actually holds.

ChatMessageAdapter builds a StoragePaths in its constructor from the context and the package name, and keeps it in a package-private field named cacheManager. The only use in this class is in the avatar code of the row view. There it asks for getPicPath with the sender name (the @ suffix removed) and hands the result to CommonUtils.decodeBitmapFile, falling back to the default icon when decoding returns null. Nothing in that flow caches anything, so the name describes a role the object doesn't play and hides the fact that it is a path resolver.

I'll rename the field to storagePaths, matching its type. I'll update the constructor assignment and the avatar lookup to match. Behaviour stays identical: same constructor arguments, same getPicPath call, same fallback. The field is package-private, so other classes in the package could in principle touch it. I should search for any reference to cacheManager on this adapter before finishing, though I expect none. No new test is needed beyond the existing build, and avatar rendering should stay unchanged.